The Discovery tabs misbehave in several ways. A failed "load more" request on the collections tab wipes the rows already on screen. The refresh spinner or the loading footer can stay stuck if the request finishes while another screen covers the tab. The list can crash because its data changes before the adapter is told. A collection item whose width or height is missing crashes the list. Rows without a picture can show an image from a recycled row. Collections should keep their rows on later-page failures, always stop the indicators, and show only their own pictures.

In DiscoveryCollectionFragment, the callback that receives collection pages changes `list` right away, but several paths defer `listAdapter.notifyDataSetChanged()` by 50 ms through `new Handler().postDelayed`. If the ListView runs a layout pass in that gap, it sees a count that differs from the last one it was told about, and it throws. The delay buys nothing. The fix is to notify immediately after every mutation: the empty-first-page branch inside the response handler, the same branch in the parsing method, and the append loop at the end. With the Handler gone, its import goes too. I also leave a short comment at the append site explaining why the notification must not be deferred.

The null-result branch has a separate bug. When `result == null`, it clears the list and notifies whatever the page, then decrements `page` if it is not 1. A failed load-more on page 3 therefore empties everything the user has already scrolled through. Clearing makes sense only on a first-page refresh. I wrap the clear and notify in `1 == page` and leave the page decrement as it is.

`onFinish` stops `RefreshLayout`'s refreshing and loading states only when `RefreshLayout.isShown()` is true. If another activity or fragment covers this one when the request completes, `isShown()` is false and both indicators stay on. When the user comes back, the spinner is still turning and later pull or load gestures may be ignored. The guard protects nothing, because the calls are already wrapped in a try/catch. I drop the guard, keep the try/catch, and update the comment to say the indicators stop even while covered.

In the adapter's `getView`, the size check rejects only the literal text "null" before calling `Integer.parseInt` on width and height. `optString` returns an empty string for a missing key, so an item without those keys passes the check and `parseInt("")` throws. Checking that both values are numeric with `StringUtil.isNumeric` covers "null", "" and any other junk in one rule. I still need to confirm that helper's behaviour on empty input. A zero size still loads the image without resizing, as before.

Row recycling is the other half of that method. When an item has no usable picture, nothing touches `holder.content_image`, so a recycled convertView keeps the previous row's bitmap. I make the image view visible in the picture branch and set it to GONE in a new else branch.

The sibling fragments for concern and recommendation have the same postDelayed and isShown patterns and get the matching fixes, and the recommendation carousel gets its own guard for an empty carousel list. I should check that nothing else in the project still relies on the delayed notify. Tests should pin down several behaviours:
- A failed page-2 load leaves the page-1 rows in place.
- A null result on page 1 empties the list.
- The indicators stop after a response arrives while the fragment is covered.
- An item with an absent width or height renders without crashing and with its image view gone.
- A row recycled from a pictured item to an unpictured one hides the image.
- An immediate layout pass after new data does not throw.